Every market fragment that refreshes quotes has to hand itself to `RefreshQuoteThread` along with the code list, and every caller passes `this`. The fragment argument never varies, so it only adds noise and leaves room to pass the wrong fragment by mistake. I want quote refreshes started from a code list alone, with results still delivered to the fragment that started them. The sector screen's DTDC, AH and ADR branches, and the other market and A-share list screens, should keep requesting exactly the same codes as they do now.

Right now this fragment builds its screen-cached code lists with `QuoteUtils.getTempListWithScreenCache` and starts one or two `RefreshQuoteThread`s per branch. In the DTDC and AH branches, whether `sort` is `getAStock` or the other value, it requests the visible codes and then their paired codes from `DataLoadScreen.getDTDCCode` or `getAHCode`, so both sides of each premium arrive. ADR rows have no pair, so that branch starts a single thread. Each of these calls passes `this` first. The other list fragments do the same, including `MarketRankBmpFrag`, `MarketIndexBmpFrag` and `MarketIndustryOverviewBmpFrag`, which names the class as `CommonScrollRefreshBmpFrag.RefreshQuoteThread`. The fragment argument is always the calling fragment, which is the instance the thread is created from anyway.

So I'm changing the thread's constructor to take only the code list, and it will find the owning fragment through the instance that creates it. I'm not keeping an overload that still takes a fragment. That overload would keep the redundant argument alive and the chance of a mismatch with it. Every call site has to change together, because the old two-argument form will no longer compile. Several A-share and market files also gain a static import of `CommonBaseFragment.*`. I still need to check what those files now use from it, probably a member that moved there.

In this file nothing else should shift. Each branch must start the same number of threads with the same lists in the same order, and `fieldStr` is set exactly as before. The empty-list cases in other screens are untouched. The ETF screen still starts a thread even when its code list is empty, and the index screen still skips it. A test should pin down that for each `type`/`sort` combination the expected code lists are requested, with paired codes for DTDC and AH, and that the quote results update this fragment's list and not another one.